The profile-creation screen is full of explicit casts on every findViewById call, such as (ImageView), (EditText), (ToggleButton) and (CircleImageView). The project's other screens are being cleaned of the same pattern. These casts add noise, lint flags them as redundant, and they make this activity read differently from its neighbours. I want this screen's view lookups to read as plain findViewById assignments. The screen must behave exactly as it does now: the back button, the hidden delete control, the online and typing toggles, and the name, status and photo fields must all work unchanged.

In onCreate, the activity looks up each view and casts the result to the type of its target. That covers goback, the hidden delete button, coordinatorLayout, name_et, profile_photo_iw, the two ToggleButtons and status_et. The casts date from when findViewById returned a plain View. On the compile SDK this project probably targets, the method is generic over T extends View, so the assignment target alone decides the type. The casts are therefore redundant. Lint flags them, and they clutter a method that is already long. I should still confirm that the compileSdk and AppCompat version expose the generic signature. If they do not, dropping the casts will not compile.

I drop the casts rather than change the declared types, so each local and field keeps exactly the type it has now. For fields such as profile_photo_iw, inference uses the field's declared type. Runtime behaviour does not change either. The compiler still emits a checkcast at the assignment, so a layout mismatch would fail at the same point, with the same ClassCastException, as it does today. The anonymous OnCheckedChangeListener blocks and the setVisibility(View.GONE) call on delbtn stay as they are. I am not touching any logic, only how the lookups are written. The same cleanup is going into the edit-profile, chat-page and notification activities, the Contacts fragment and the OtherAppsAdapter view holder, so the style stays consistent across them.

Since this is a purely syntactic change, the main check is that the module compiles. A quick manual pass on this screen should follow. The back arrow should still go back, and the delete icon should stay hidden. Both toggles should still update their state, and the photo view and the name and status fields should still bind correctly. A UI or instrumentation test that launches the activity and finds these views would confirm that no lookup now resolves to a wrong type.